The title header view ignores the height its parent gives it. When its height is not exact, for example wrap_content, it forces itself to its minimum height, so layouts that expect it to size to its content or to a non-exact constraint get the wrong height. The back button should sit vertically centered at its natural size, and the header should size normally.

Right now TitleHeaderView overrides onMeasure. Whenever the height mode is not EXACTLY, it replaces the spec with an EXACTLY spec of getMinimumHeight(). The comment explains why: the back ImageView, ivBack, is added with MATCH_PARENT height, and under an unconstrained or AT_MOST spec that child would stretch the title bar to fill the whole screen. So the override works around the child's layout params by discarding the parent's measure spec. That is heavy-handed. An AT_MOST or wrap_content header can never grow past its minimum height, and whatever the caller asked for is ignored.

The real fix is at the cause. I give ivBack WRAP_CONTENT height and add CENTER_VERTICAL, keeping ALIGN_PARENT_LEFT. Then no child asks for the full parent height, and I can drop the onMeasure override entirely so RelativeLayout measures normally. I keep the constructor's attribute handling and tvTitle setup as they are. A test should pin down three things: a wrap_content header measures to its content or minimum height, not the screen; an exact height is honored; and the back icon stays vertically centered in both cases.